The connectivity helper in walkmebase is named `test()`, which says nothing about its purpose. Readers of the question fragments, store, logout, sync and game-start code cannot tell what those conditions check. The helper should carry a name that says it checks for an internet connection, with behavior unchanged.

The top-level `test()` in walkmebase reports whether the ConnectivityManager's active network is connected. `checkConnection` builds on it and shows an error when there is no connection. `BaseSuperActivity` forwards it as a member. It guards a lot of flow: in `QuestionImageFragment` the image question is shown when memory is not low and the image resolved to a non-empty path or the device is online. It also gates syncs, the no-internet dialog in GameManager, the store's purchase paths and MPHistory. Because the name is `test`, each of those conditions reads as an unexplained check, and comments like "or test() holds" explain nothing.

I'll rename it to `hasInternetConnection` rather than add a new alias and keep `test`, so the vague name disappears entirely. That means updating the imports, the call sites, the `BaseSuperActivity` forwarder and its `app.` callers, the KDoc link in `checkConnection`, and comments that quote the old name. The logic stays identical, so a test only needs to confirm that the boolean results are unchanged. Any remaining callers in files I haven't touched still need a look so the build doesn't break.